In the order search screen, the submitter picker needs a check for a user who has no staff under her. Opened as lisi, it should list only lisi herself (李四), not 张三 or 赵经理. Today every order test logs in as zhangsan, so this case is never exercised.

Right now OrderTestBase.openOrder() always goes through LoginTest.loginMain(), and that always logs in as zhangsan/123456 for the demo company. No test can reach the order screens as anyone else. I'll add overloads, loginMain(user, password) and openOrder(user, password), and have the old no-argument forms delegate with zhangsan's credentials. Existing callers keep working unchanged, and I avoid copying the login flow into each test. TrackerTest can then log in as zhaojl/888888 through the same path. The demo data probably has accounts with different roles, so that test likely wants a user who has staff under them. I still need to confirm that in the fixtures.

The new test logs in as lisi/654321 and goes from the search top bar to order_search_submit_ll and then to the picker. First it waits for 李四 to show in directoryselectsinglemode_lv, so the list has actually loaded. Only then does it assert that neither 张三 nor 赵经理 appears. An empty list would otherwise pass the negative check.